Java callers of the GraphQL response models can only reach their fields through Kotlin getters with snake_case names. Java code expects plain field access and camelCase names such as typename, dateOfBirth, newPhotosExpanded, plus a static RESPONSE_FIELDS on each model. Without them, mixed Java/Kotlin call sites fail to compile.

PendingExpanded exposes its constructor properties only as Kotlin properties, so from Java they appear as getters like getName() or get__typename(). Its companion holds FIELDS, which Java reaches only through the Companion instance. The Java side expects field-style access. I will put @JvmField on name, tagline and description, and add camelCase aliases for the snake_case properties: dateOfBirth, newPhotosExpanded and typename. I keep the original names as they are because Kotlin code, toString and equals probably still use them. In the companion I add a static RESPONSE_FIELDS that points at the same FIELDS array, so the field ordering that readers index by stays in one place.

The aliases are extra stored fields, but the properties are vals, so they cannot drift out of step. The same pattern goes across the sibling models as well. A test should check that the aliases equal their source properties and that RESPONSE_FIELDS is the same array as FIELDS.